The UI code mixes two styles for the same shared helpers: standalone calls like io(call), getStatusBarHeight(context), topMargin(view), sendEvent(key, value) and dp2px(value). I want one consistent receiver-style form everywhere, so the helpers read uniformly at every call site and are easy to discover.

In this activity, the header height is computed as 200f.dp2px() plus getStatusBarHeight(this). The detail report request is wrapped as io(getData(HouseService::class.java).queryDetailReport()). The same file already uses the receiver style for dp2px and rl_title.topMargin(), so only these two calls break the pattern. The inconsistency comes from the helpers being exposed as plain functions that take their subject as an argument. I'm turning them into extension functions, which makes the call sites read getStatusBarHeight() (the activity is the receiver) and queryDetailReport().io().

I'm not keeping both forms as overloads. Keeping both would leave the mixed usage in place. The cost is that every caller has to move over in the same change. That includes BrokerInfoActivity, HomeFragment, NewHouseDyListActivity and RentHouseDetailsActivity, and probably others. Their uses of sendEvent, add, startActivity and setOnItemClickListener change too.

The behaviour must stay identical. The status bar height still comes from this activity. The io call still schedules the same request before execute handles the result. A build that compiles all callers is the main check. A quick UI check of the header height and the report loading would confirm nothing changed.